The event list's context menu and its delete confirmation refer to strings by raw numeric resource IDs instead of named resources. A number like 2131951986 says nothing about which text it shows. It also breaks quietly whenever resource IDs are regenerated, which can leave the menu showing the wrong label or crashing on a missing resource. The share, edit, delete and join entries, and the delete and recurring-delete prompts with their OK and Cancel buttons, should point at their string resources by name. They should show the same text as now and behave the same, across every resource rebuild.

Right now EventItemViewHolder builds its context menu with contextMenu.add calls whose titles are bare integers: 2131951986 for share, 2131952791 for edit, 2131951958 for delete, 2131952274 for join. The MENU_DELETE branch of the click handler does the same thing. It fetches the plain and recurring confirmation messages with getString(2131951946) and getString(2131952789), and the OK and Cancel button labels with getString(2131951769) and getString(2131951764). These values only stay correct as long as the generated R class keeps assigning the same numbers. Any new or removed resource can shift them, and then the menu shows the wrong text or throws Resources.NotFoundException. A reader also cannot tell from the source what any of them means.

My fix is to import com.evrizo.mobile.android.R and replace each literal with its named constant: R.string.event_share, event_edit, event_delete, event_join, event_delete_confirm, event_delete_recurring_confirm, ok and cancel. I could add local constants that hold the numbers with readable names, but that still leaves the values hard-coded and just as fragile. Only the R references follow the generated IDs. I need to check that each chosen name really resolves to the number it replaces under the current build. Getting event_delete and event_delete_confirm swapped, for example, would still compile and would put the wrong text in front of the user.

The behaviour has to stay exactly as it is. Share sits at order 1, and edit and delete at orders 2 and 3 are added only when MobileConfig.instance.getUserId() matches the organiser. Join is added at order 0 once the start time minus EVENT_DELAY (600000 ms) is at or before the current time. The recurring prompt still gets "?" appended via concat, and the shared intent still carries the "event_view" extra. None of that logic changes; only how the strings are referenced does.

The same numbers show up elsewhere, so those places should change together for consistency. CallDiversionMenuListener and DiversionListFragment reuse 2131951946, 2131951769 and 2131951764 for their own delete confirmations. DiversionListFragment also uses raw layout and view IDs, which become R.layout.diversion_list_fragment and R.id entries. VoipPanelBinding uses raw layout IDs in its include table, a raw tag key that becomes R.id.dataBinding, and a raw transfer-message string. The remaining raw IDs in the project probably need the same treatment, and I should search for other integer literals in the 2131xxxxxx range.

A test for this should open the context menu for an event organised by the current user and starting within ten minutes. It should check that the four titles and their orders match the expected string resources. It should check that a non-organiser sees only share, plus join when the time condition holds. It should also trigger delete for recurring and non-recurring events and assert the dialog message, the trailing "?", and the OK/Cancel labels.